Shared helper classes such as ThreadPool, Theme, BundleHelper, EditTextStyler, BackgroundExecutor and LyricFileWriter are imported from inconsistent packages across dialogs and screens. Each should have a single canonical home, and every caller, including the lyric edit dialog, should point there so the project builds and stays coherent.

The lyric edit dialog imports LyricFileWriter from lrc, ThreadPool from thread, BackgroundExecutor from task, BundleHelper and EditTextStyler from util, and Theme from skin. Other screens pull the same classes from different places, such as ThreadPool from executor, app.thread or app.concurrent, and Theme from y4, app.theme or app.skin. With each class settling in one package, these stale references no longer point at the right class. The fix is to move each import to its canonical location: lyric.LyricFileWriter, concurrent.ThreadPool, app.library.BackgroundExecutor, app.util.BundleHelper, app.util.EditTextStyler and theme.Theme.

Only import lines change. The dialog's logic stays as it is, and the imports from util such as DensityUtil, ToastUtil and MainThreadExecutor stay put. LrcLoader and LyricTextReader also keep their current packages, though I should confirm they still live there. The same rewrite has to reach every other caller of these classes across the project. The real test is a clean compile, followed by a check that the lyric dialog still opens, themes itself and saves a lyric file.